The stored state keeps the selected qari and the qari list in two different JSON shapes: the list as an array, the single selection as a bare object. Each shape has its own write and read code, so the field names and error handling are duplicated and can drift apart. I want one storage format and one code path for both keys. The selected qari should still round-trip, and when no selection is stored, or it cannot be read, it should still fall back to the first qari in the list. This keeps the persisted data consistent and easier to change later.

Right now `storeQariInfoList` builds a `JSONArray` by calling `toJson` for each qari and writes it under `KEY_QARI_LIST`. A null list writes null, which clears the key. `getQariList` reads that key with a default of "[]", passes it to `parseQariJson`, and turns a null result into an empty list. The single selection works differently. `storeQariInfo` writes `toJson(qari).toString()` under `KEY_QARI_INFO`, and `getQariInfo` parses it as a `JSONObject` through `toQari`. On a `JSONException` it falls back to the first entry of `getQariList`. So there are two serializations and two parsers for the same two fields, "QariName" and "QariLink".

I'll store the single selection as a one-element array. Then one private writer, `putQaris(key, list)`, and one reader, `getQaris(key)`, can serve both keys. The writer builds the array with the two fields inline, wraps any `JSONException` in an `IllegalArgumentException` as `toJson` does today, and writes null when the list is null. The reader is the current body of `getQariList` with the key as a parameter. `storeQariInfo` wraps the qari in a list, and `getQariInfo` reads `KEY_QARI_INFO` and falls back to `getQariList` when the result is empty. With this, `toJson` has no callers and can go. I could instead keep the object format and share only a per-item helper. But the single-object parse would still be a separate path with its own exception handling, which is the duplication I want to remove.

Edge cases. A missing `KEY_QARI_INFO` defaults to "[]", gives an empty list, and so falls back to the list, which matches today's behaviour. A value saved earlier as a bare object will no longer parse as an array. Whether that shows up as a null (and so an empty list and the fallback) or as an exception depends on how `parseQariJson` handles a non-array string. The null check in the reader suggests it returns null on bad input, but I still need to confirm that so existing installs don't crash on upgrade. Passing a null qari to `storeQariInfo` still fails with a `NullPointerException` when the fields are read, as before.

Tests should cover a store-then-get round trip for both the list and the single qari, including name and link. They should check that with no selection stored, `getQariInfo` returns the first list entry, or null when the list is empty too. They should check that storing a null list clears it, so the getter returns an empty list. Finally, an old object-shaped value under the selection key should fall back to the list instead of throwing.